Analytics logging across the app is called several different ways. Some screens call a free function that takes the context as its first argument, and others call older helpers named `logEvent` or `trackEvent`. All of them should log events and screen views the same way, as a call on the context. Mixed call styles make the tracking code harder to read, grep and maintain.

In this activity, `onItemClick`, `onDeleteClick` and `showCharacterDetail` each call `logAnalyticsEvent(this, ...)`, passing the activity explicitly. The project is moving `logAnalyticsEvent` and `logScreenView` to the receiver form, where the call is made on the context. So I rewrite each call as `this.logAnalyticsEvent(...)`. The event names "Self_Vocab_HanziBook_ClickCharacter" and "Self_Vocab_HanziBook_RemoveCharacter" stay exactly as they are, so the dashboards see no change. Writing `this.` is redundant inside an activity, but it keeps the receiver obvious and matches how the other screens are being converted.

I still need to check that this file's import refers to the receiver version and not the old one. Other call sites use `it.context.` or `activity?.` depending on what context they have. Places that used `logEvent` or `trackEvent` also switch over and gain the `com.norrizo.comm.logAnalyticsEvent` import. This is a behaviour-preserving refactor. A test would only need to confirm that clicking a character or deleting one still fires the same event name.